ApplyTripDetailFragment, like several sibling fragments, passes raw integer resource IDs to inflate its layout, build its adapter and look up the bottom-text string. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They point to the wrong or missing resources with no compile-time error. The fragment should refer to its layout, its item layout and its string by name, so it keeps working as resources change.

Today initContentView returns a bare integer for the fragment layout. setBottomText calls getString with another integer. The TrainAuditorAdapter2 is built with a third integer for its row layout. Nothing ties these numbers to actual resources. Adding or removing any resource can shift the generated values, and the code would then inflate or read the wrong thing at runtime. The compiler can't flag it. The same pattern shows up in ApplyTripListFragment, ApplyProListFragment, AuditListFragment and ApplyListFragment, so I'm fixing them together.

The fix is to import com.soltevik.dztmc.R and use the symbolic names: R.layout.fragment_apply_detail for the content view, R.string.tv_bottom_text for the spannable text, and R.layout.layout_train_auditor_item for the auditor adapter. I'm not wrapping the numbers in local constants. That would keep the same fragility, and the project already imports BR from the same package, so R is the natural choice. I still need to confirm that each name matches what the old number pointed to. The main risk is mapping one to the wrong layout, and a binding mismatch against ApplyDetailTripBinding would surface quickly. A test should inflate the fragment and check that the binding views exist, that the bottom text renders, and that the auditor list populates rows.